The carousel debug decoration depends on two helpers with unclear names: a colour-blending call and the layout manager's orientation check. Anyone reading or maintaining it cannot tell what they do. It should use a standard colour blend and a readable orientation query, and draw the same lines as today.

For each item, the decoration sets the paint colour from U.a.c(-65281, 0.0f, -16776961). That looks like a blend of two colours at ratio 0.0, with the ratio passed between them. It then asks the CarouselLayoutManager whether V0() is true. If so, it draws a line at x = 0 from K.j() to K.e(). Otherwise it draws one at y = 0 from K.g() to K.h(). Neither name says what it does. I plan to use androidx's ColorUtils.blendARGB, which takes the two colours first and the ratio last, so I must reorder the arguments. At a ratio of 0.0 it should give the first colour, -65281, so the paint colour should not change.

For orientation I want a method on CarouselLayoutManager that says it checks for horizontal. That means renaming or wrapping V0() in that class, and every other caller of V0() needs updating too. The nearby comment still mentions V0(), and I should probably fix it while I'm there. A test should confirm that the same colour and line coordinates come out for both orientations. It should also confirm that a layout manager which is not a CarouselLayoutManager still fails with the same cast error.